The static inject methods in our Dagger MembersInjector classes, SpecialityFragment's among them, carry no marker saying which field each one assigns. Tooling that reads injected-field metadata off these methods cannot map them back to fields. Each inject method should declare the fully qualified field it sets.

Today SpecialityFragment_MembersInjector has two public static methods, injectPresenter and injectAnalyticsHelper. They assign instance.presenter and instance.analyticsHelper directly, and injectMembers calls them with the provider values. Nothing on these methods records the target field. Code that finds injected fields through those annotations probably misses them. In some classes the method name does not even match the field, for example injectConfiguration writing appConfiguration in AllDoctorVideosFragment. So the method name cannot be trusted to identify the field.

I will annotate each inject method with Dagger's InjectedFieldSignature. The value is the enclosing class's qualified name plus the field name, taken from the field actually assigned and not from the method name. The import goes in each file. This is the same change across every MembersInjector, so the other injector classes need the same treatment, and the strings must match the real package paths exactly. The method bodies stay unchanged. A check should confirm that each annotation string resolves to an existing field, that it is the field that method assigns, and that the project compiles with the dagger.internal import.